The message item type is still called MessageItem2 in the message-list item views, though no other MessageItem variant is meant to exist alongside it. It should carry the plain name MessageItem throughout, so the views read consistently and the odd suffix stops confusing readers.

This view, an incoming text row that handles its own intent-span clicks, overrides bindConversationItem taking a ConversationItem and a MessageItem2, calls super, then registers itself through setOnMessageIntentSpanLisener on the content text view. The body does not depend on the type name at all; only the import and the parameter type mention MessageItem2. The rename has to land everywhere at once. Every subclass overriding bindConversationItem must match the base signature exactly, or it stops overriding, and those marked @Override fail to compile. The same goes for the Kotlin robot text view, which uses the generic form MessageItem<*>.

I am choosing a straight rename over keeping a MessageItem2 alias or subclass. A leftover alias would just keep two names for one thing. The class declaration itself and the base views also need to change, which I still need to confirm. There is no behavior to test beyond the project compiling and binding working as before.